The alarm and paging state holders are reached through loose top-level helper properties in the model package. The same flag goes by two names, isEnabled in some places and enabled in others, and every caller has to import each helper. Callers should use BooleanState's and FlowState's own accessors instead, so the helper layer can go away. Behaviour must not change.

Right now EventCard imports the isEnabled helper from the model package. It uses it three times: to set the flag on a freshly made BooleanState when "alramData" can't be read, to refresh it from DataMapper.hasAlarm in the LaunchedEffect(Unit), and to decide whether to draw the alarm logo. SearchViewModel does the same job through a differently named enabled helper, plus flow and flowState helpers on FlowState. Having two spellings for one boolean makes the code harder to read. I'd rather call the classes directly: setEnabled and isEnabled() on BooleanState, getFlow() and getFlowState() on FlowState. Those helpers then have no reason to exist.

I want the meaning to stay exactly the same. The fallback still creates a BooleanState, sets it from hasAlarm and stores it under "alramData". The LaunchedEffect still re-reads the alarm each time the card enters composition. The icon still depends on the same flag. I assume the helpers simply forwarded to these accessors, but I should confirm that setEnabled updates observable state the same way, so the icon still recomposes. Every other caller of the helpers has to move over before the helper declarations are deleted. A test should check that a card whose item has an alarm shows the icon, and that toggling an alarm from search updates it.